Several map tests, including the heat map test, assert on internals of the third-party map and security SDK classes, such as the heat map layer's gradient start points and zoom limits. These checks tie the tests to one SDK's inner details. The tests should check only behaviour the app itself exposes.

After the heat map test calls setHeatMapData, it reaches into engine.heatMapLayer. It reads getOptions().getGradient().getStartPoints() and expects [0.0, 0.25, 0.5, 0.75]. It also expects a min zoom of 5 and a max zoom of 20. That only works if the SDK's heat map options keep a readable gradient and zoom range. This is probably the same kind of dependency the other tests have, where they read map type switching, marker start positions and the security SDK's recorded puts. The simplest fix that does not break is to drop these layer-option checks rather than rebuild them some other way.

The getHeatMapCount checks stay as they are. They use the engine's own logic: two points at 30/114 should sum to {"count":5}, and a query with no longitude should return an empty string. Those still show that the weights are merged. In the security test, I replace some of the checks that relied on SDK internals with checks on the manager's state or its log lines.